When the reading end of the fast piped stream pair is closed, a writer that is waiting for a free slot is not released. It keeps polling until the reader drains data that will never be drained. A write after the reader closes should fail promptly with an IOException so the writer can stop.

Right now, write waits in a loop on wait(1000L) for as long as there is no writeError, the writer is not closed, and the slot at writeIndex still holds data, meaning both slotStart and slotLength are not -1. The loop only checks the writer's own state. If the FastPipedInputStream closes, nothing ever clears the slot, so the writer blocks indefinitely. I want readerClosed to be one of the exit conditions of that loop. Right after the loop, a closed reader should throw an IOException saying the input stream has been closed already. That matches the existing writerClosed message.

I check readerClosed before writerClosed and writeError because it is the cause the caller needs to see. It is probably also worth checking that readerClosed is visible under the same monitor, and that the reader's close calls notify. The one-second timeout covers a missed notify anyway. A test should close the input side while a writer is blocked on a full slot and assert that write throws promptly. A second test should cover a write attempted after the reader has already closed.